Several video and call views still pass bare numeric literals where a named value belongs. Examples are thumb colors set with 1, call states set with -1 or 2, and a paint color given as a raw hex value. Readers have to guess what each number means. These should become self-describing so the intent is clear and future edits are less error-prone.

In CameraWindowVideo, the method that builds the oval bitmap clears the canvas to transparent and then sets the paint color to 0xFFFF0000 before drawing the ellipse. That value is opaque red, and android.graphics.Color already defines it as Color.RED. Swapping the literal for the constant keeps the pixel value identical and makes the intent obvious. The only other thing this file needs is the Color import. Since the paint color probably only matters as an opaque source for the PorterDuff masking, the output should stay exactly the same.

This is part of a wider cleanup. In the other player classes, thumbView.setColor(1) and micIoc.setState(-1 / 2) become named constants on ThumbView and CallState. Those constants must map to the same numbers, or the behavior shifts, and that still needs a check. A test here would only pin down that the oval mask renders as before: transparent outside the ellipse, with the radii at half the width and half the height.